Every time a request finds no network, a background thread is started to show the "当前网络不可用!" toast, and that thread never finishes. Repeated offline requests pile up idle threads. Each thread should end on its own once its toast has been shown.

When `NetUtils.isConnected` is false, `IsNetCanUse` starts a new `Thread`. That thread probably prepares a looper and runs it so a handler can show the toast from it. The handler's `handleMessage` shows the toast and then returns, but nothing ever stops the looper. So the thread blocks in its loop forever, one thread per offline call.

I could post the toast to the main looper instead, but that would reshape the method. The smaller fix is to stop the loop once the toast is done. Quitting the looper right inside `handleMessage` is risky. The toast's own show and hide callbacks probably run on this looper, so the toast could fail to appear or get stuck. Instead, I have the handler `postDelayed` a call to `getLooper().quit()` after 3500 ms, which gives a `LENGTH_SHORT` toast time to run. A test should check two things: the toast still appears offline, and the worker thread ends a few seconds later, so repeated offline calls do not leave threads behind.